The OAuth failure screen hands its controller a view model fetched as a raw `RuntimeViewModel` class. That class carries no state, action or effect types, so the typed controller probably does not accept it and the module fails to build. The screen should compile and keep working as before.

Right now `OauthFailureContent` asks the `ViewModelProvider` for the instance stored under the key "OauthFailure", using `OauthFailureViewModelFactory` and `RuntimeViewModel::class.java`. The result is a `RuntimeViewModel` with star-projected type arguments. `OauthFailureController` probably expects `RuntimeViewModel<OauthFailure.State, OauthFailure.Action, OauthFailure.Effect>`, the same way the finishing-failure controller takes a fully typed model. Passing the star-projected value there is the mismatch. Because of generic erasure, `get` cannot return the parameterized type directly.

The fix I want is a cast on the result of `get` to the typed `RuntimeViewModel`, plus an import of `OauthFailure`. The key and the factory stay as they are, so lookup and reuse of the stored instance do not change. The cast is unchecked. It only holds if the factory really builds a model with those type arguments, and that is worth a quick look at the factory. The AuthLoading and PasswordFinish screens already get the same treatment. A test, or at least a successful build, should confirm that the controller receives the model and that recomposition still returns the same instance.